In the remittee payment list, scrolling down to load more rows sends whatever is currently typed in the search box, even if the user has not submitted it. The extra rows then match a different filter from the rows already shown, and the list ends up mixing results. Loading more should always continue the search that produced the visible list. Only a refresh or a submitted search should pick up new text.

Right now getDataList reads sav_search.getSearchviewText() every time it builds the request, for type 0 (reset to offset 0) and for type 1 (next 10 after the rows already held). Paging therefore uses live text, not the text the current lstData was loaded with. The start offset comes from the old result set while the key comes from the new query, so a user who types but does not submit and then scrolls gets rows filtered by the new key, at an offset counted in the old list. I want to remember the key of the loaded list in a field, listKey, and reuse it on type 1. I set listKey only inside the type 0 success branch, next to lstData.clear(), so it always matches what is actually shown. Setting it when the request is sent would be wrong if that reload fails. The key has to be captured in a final local before the async call, so the callback records the key that was sent and not whatever the box holds when the response comes back.

Edge case: if a page load happens before any successful reload, listKey is null. In that case I fall back to the current text, which is the old behaviour. The sibling list screens share this pattern and need the same fix. A test should type text without submitting, load the next page and check that the old key is sent. It should then check that a refresh sends the new key and updates listKey, and that a failed refresh leaves listKey as it was.